The card settlement dialog breaks in several ways. Pressing submit before any sale invoice has been loaded fails on a null invoice instead of telling the user what is wrong. A level "A" user who submits with no valid account selected hits the same kind of failure. Negative card amounts are accepted and quietly lower the running total. After the dialog closes itself or is closed, later requests get back the same disposed dialog. The dialog should refuse these inputs with clear error messages and always open fresh after it is closed, so that settlements post correctly.

Today submitButtonActionPerformed computes the balance as invoice.getAmount() minus getTotalEntryAmount() with no null check. The comment in that method admits that submitting before setInvoice receives an InvoiceLine2 dereferences null. Later in the same method, selectedLedger comes from context.getLedgerAccountsById() using the account field's selected text. For level "A" users that ledger's getId() is passed straight to VoucherFactory.createVoucher, so a blank or unknown account gives a null pointer when the voucher is built. In the add-entry path only an amount equal to 0.0 is rejected, so a negative number gets through and reduces the total that is compared against the invoice amount.

The disposal problem is in how the singleton is managed. The dialog is handed out through getInstance and a static instance field. Three places call dispose without clearing that field: the missing-invoice branch, the missing-card-ledger branch and the close handler, which also removes the "CCard_Receipt" listeners. Each later getInstance call therefore returns a disposed window. I plan to set instance to null right before each of those dispose calls. I am not changing getInstance to check isDisplayable, because clearing the field where the dialog gives itself up keeps the lifecycle in one obvious place. I still need to check that getInstance builds a new dialog when the field is null and that nothing else keeps an old reference.

For the guards, I show an error through MessageDialogs.showError and return early. For a missing invoice I reuse the existing "Sale Invoice Data not found" wording. For the account I use "Account Can not be Empty", and it applies only when the ledger is null and the access level is "A", since other users get the first entry of getCardLedgers() and never use selectedLedger. The amount check becomes <= 0.0 and the message becomes "Zero or negative amount entered." One edge case remains. The comment after the dispose branches says the table refresh and rebalance still run after disposal. I am leaving that alone here, so I should confirm it does nothing harmful once the instance is cleared.

Tests should cover several cases. Submit with no invoice shows the error and posts nothing. A level "A" user with an unmatched account text gets the error and no voucher is created. Amounts of zero and of a negative value are both rejected and leave entries unchanged. After each of the three dispose routes, getInstance returns a new, displayable dialog.